Polled requests are sent through SubscriptionManager.makeRequest with the handler's single `callback`. When a screen polls one-off (instant) requests and no periodic callback has been set, that callback is null, so the responses reach no handler. I want instant polling to have its own callback that receives responses whenever no periodic callback is present, while periodic polling keeps priority. The set of holders should be named for what it holds: polling requests. The method that schedules a request should make clear that it always waits for the polling interval before the first call. Callers must use the new method name.

Today `addPollingRequest` creates the `pollingHolders` ArraySet lazily and wraps the request in a PollingDataHolder with the interval as its timeout. Only when the set accepts the holder as new does it send an empty message whose `what` is the set size minus one, delayed by that timeout. `handleMessage` ignores messages while the set is null. Otherwise it walks the set until the index equals `what`, calls `makeRequest` with `callback`, and reschedules the same `what`. One `callback` field serves every polled request, and each add replaces it for all of them. A caller that only wants instant polling has no periodic callback, so `makeRequest` receives null.

I will add a separate `instantPollingCallback` field and pass `callback != null ? callback : instantPollingCallback` at the call site. This is narrower than reassigning `callback` from instant callers. Doing that would overwrite the shared periodic callback for every holder, and the next periodic add would silently take responses away from the instant caller. The fallback leaves the periodic path unchanged whenever a periodic callback exists. Instant polling is served only while no periodic callback is set.

I will also rename `pollingHolders` to `pollingRequests` and `addPollingRequest` to `addPollingRequestWithDelay`, because the first call is always deferred by the timeout. The debug log text still says "addPollingRequest". That is harmless, though I may align it. Every caller of the old method and every reader of the old field has to be updated. Whoever starts instant polling must set `instantPollingCallback`, and that code still needs a look. The index lookup by iteration order and the skip when `add` returns false stay as they are.

A test should pin down that with `callback` null and `instantPollingCallback` set, `makeRequest` gets the instant handler. With both set, `callback` must win. With neither set, null is passed exactly as before. It should also check that a message arriving before any request was added still does nothing, and that rescheduling after a call is unchanged.